The briefing entry point still exposes key hooks as functions that take a full KeyEvent and return a Boolean, while the app's hooks are now plain key-code listeners. The briefing bindings need to expose the same hook set as the rest of the app so they resolve and keep working.

Right now `BriefingBindings.keyHooks()` declares `Set<(KeyEvent) -> Boolean>`, and its doc says each hook takes a KeyEvent and returns a Boolean. The dev-tools hook from `DevToolsModule` is now provided as a function from an Integer key code to Unit. The generated component builds this same set from that hook plus `ActivityModule`'s default key-press hooks. An entry-point method has to match the multibinding's type exactly, or the set cannot be resolved, so the old signature no longer lines up.

Rather than spelling out the set type again here, I'll return the shared `KeyPressHooks` type from the inject package. That keeps one definition that every consumer follows. I'll drop the now-unused KeyEvent import and reword the doc: hooks take a key code, and the Set still collapses equal hooks. Hooks no longer return a Boolean, so they can't signal that they consumed a key. I need to check whatever iterates over this set for code that relied on that return value. A test should check that the briefing bindings resolve `keyHooks()`, that the set holds the dev-tools hook alongside the defaults, and that calling a hook with a key code reaches the dev-tools key combo. It should not depend on iteration order.